When the connection type is not TD_SIM (the OpenRails case), the Java language skeleton sets up an entry getter configuration that generation cannot use. The entry getter name and output are both left empty, yet the output is mandatory and needs a name to go with it. The request-departure-entry parameter is also filled with a plain placeholder word, which is not an allowed mark in a parameter. Outside TD_SIM, the configuration should hold only values that generation accepts. Unused operations should keep the values they require and leave optional fields empty.

Right now JavaLanguageSkeleton takes the non-TD_SIM branch of the entry getter setup and calls updateProp with an empty string for ENTRY_GETTER_NAME, ENTRY_GETTER_PARAM and ENTRY_GETTER_OUT. The comment there explains this by saying no entry getters are generated outside TD_SIM. But the output property is mandatory, and it needs its name. Leaving both empty gives the generator something it cannot handle. The TD_SIM branch already uses "%" + propSigList + "%" as the output.

I'll make the non-TD_SIM branch match: the name becomes getEntry + "_%name%", the output becomes "%" + propSigList + "%", and the param stays empty. No entry ever uses these getters, so this has no effect on the generated content. It only satisfies the mandatory fields. I'll rewrite the comment so it says this, because the current one is now wrong.

The second problem is REQUEST_DEPARTURE_ENTRY_PARAM in the OpenRails branches. It appears in two places, in the first setup and in the later one around the direction-based station departure. Both currently write "useless_in_OR_but_cant_be_empty". That reasoning fits the name, which is mandatory. It does not fit the parameter: a plain word is not an allowed mark there. An empty parameter is fine, as the TD_SIM branches of the other skeletons show. So the name keeps its placeholder and the param becomes "". I could have swapped in a different placeholder string, but there is nothing to parameterize, so an empty value is the honest choice.

The same pattern exists in BLanguageSkeleton and PDLanguageSkeleton. They need the same fix, and their comments, which still claim the entry getter keys are "" or that name and parameter share a placeholder, need correcting too. A test should build the configuration with a non-TD_SIM connection type in each layout and check three things. ENTRY_GETTER_NAME should be getEntry plus "_%name%". ENTRY_GETTER_OUT should equal the TD_SIM output. REQUEST_DEPARTURE_ENTRY_PARAM should be empty while its name keeps the placeholder. The test should also confirm that generation then completes without a configuration error.